The Butter Knife view binding for the articles details fragment calls helpers with unclear one-letter names (`c.d`, an unbind method called `a`) from an odd `butterknife.c` package. This does not match the library's public API that the other bindings are being moved to. Binding should use the normal Butter Knife calls so that `unbind()` works through the `Unbinder` interface and the code can be read and maintained.

Right now `ArticlesDetailsFragment_ViewBinding` imports `butterknife.c.c` and binds `image`, `title`, `text` and `detailText` through `c.d(source, id, "field '...'", Type.class)`. Its `Unbinder` override is named `a()`. Judging by the arguments (a description string plus a class), `d` is probably the required, typed lookup. So its equivalent is `Utils.findRequiredViewAsType` from `butterknife.internal`. The other view bindings now use that name for their required fields, and `findOptionalViewAsType` where the old call was `b`. Since every call in this file is `d`, none of these four fields becomes optional. Renaming `a()` to `unbind()` is the key fix. Callers holding an `Unbinder` call `unbind()`, so a method named `a` probably does not satisfy the interface at all.

I keep the double-unbind guard as it is: it clears `target` and throws "Bindings already cleared." on a second call. I also keep the resource ids and field labels unchanged. A test should check that binding fails with the field name when a required view is missing, and that calling `unbind()` twice throws.